The saved-state key on MainActivity is a public static field written in SCREAMING_SNAKE_CASE. It is read from several observers and helper classes. Its name should follow the camelCase naming the rest of the code uses, so that references read consistently. The key string saved in the Bundle must not change.

Right now MainActivity exposes STATE_MAIN_NAVIGATION_TAB_INDEX. It is built from the class's simple name plus ".STATE_MAIN_NAVIGATION_TAB_INDEX" and used with putSerializable in onSaveInstanceState and getInt when the activity restores. In this observer, both switch branches copy it into an unused local before calling updateNotificationBadge or checking the tab index. The same happens in MainEventObserver, MainBadgeObserver and DelegatingTask's onSuccess. I'm renaming the field to stateMainNavigationTabIndex. I'm keeping the string value it holds exactly as it is, because changing the key would stop a restored Bundle from matching what the previous process saved. I could delete the dead locals instead, but that is a behaviour-neutral cleanup for later. A rename-only change stays mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers this file, the other observers, DelegatingTask and MainActivity's own save and restore paths. Other callers may exist, so a project-wide search still needs doing. A test should save the selected tab, recreate the activity, and confirm the same tab index comes back.